When the floating clock is closed and I change its size, text opacity or background opacity on the floating clock settings page, then go back to the home screen and open the clock from there, it ignores my changes. It shows whatever values were in effect when the home screen was first built. The clock opened from home should always use the latest saved size, text opacity, background opacity and show-date choice. Otherwise settings look saved but have no effect until the app is restarted.

Today HomeFragment reads isShowDate, floatWindowSize, floatWindowTextAlpha and floatWindowBgAlpha from SPUtils only once. It does this in the setup method that also sizes llPlaceholder to the status bar height and sets the light status bar. It also caps floatWindowSize and floatWindowTextAlpha at 1f there. These fields never refresh after that. If the settings page stores new values and the user comes back, the home screen opens the clock with the stale fields. A second method already re-reads sp_time_proof_value into tempProofValue and proofValue each time it runs, so any unsaved adjustment is dropped. It probably runs whenever the fragment comes back to the front.

The simplest fix that fits the existing pattern is to move the four preference reads and the two caps into that method, next to the proof-value reads. The defaults (true, 0f, 1f, 255f) and the >1f clamps stay as they are. I could instead read the preferences at the moment the clock is opened. But the proof value already follows this refresh-on-return approach, so keeping all the float settings in one place is more consistent. Any other code that reads these fields before that method first runs still needs a look.

The fix is not complete on the home side alone. In SusSettingActivity, the size handler only saves sp_float_windows_size_values inside the block that runs when the floating views exist. With the clock closed, a size change is therefore never saved. The isSave branch has to move outside that null check.

A test should open settings from home with the clock closed, set size 10, text alpha 55 and background 230, and pause and resume home. It should then open the clock via rl_float_setting and check three things: tv_time's width equals dp2px(128 * 1.1f), its alpha is 0.55, and rl_float's background alpha is 230. It should also check that the stored values persist.